In CameraManagerFragment, the permission dialogs are built with a local AlertDialog.Builder variable named "publicenemy". The name says nothing about what the object is and reads as an odd joke to anyone maintaining the permission flow. This happens in two places: the explanation shown before the system permission request, and the dialog shown after permission is refused. Both variables should carry a plain, descriptive name, and the dialogs must behave and look exactly as they do now.

There are two methods that build an AlertDialog.Builder on a variable named publicenemy. The first runs when permission is refused. It sets the title to AndroidPermission_storageLimited_title2 and the message to mPermissionMessageFailureRes, adds an OK button with no action, and attaches an empty dismiss listener. The second, the rationale dialog, stores mPermissionAction and mPermissionMessageFailureRes, then shows AndroidPermission_storageNeeded_title2 with the given message. Its dismiss listener issues the system permission request with REQUEST_GRANT_PERMISSIONS. Nothing is broken. The problem is only that the name does not describe what it holds.

I rename the variable to builder in both places. That is the usual Android name for an AlertDialog.Builder, and it fits a short-lived local that only gets configured and then shown. A longer name such as rationaleDialogBuilder was an option. Each variable is scoped to its own method, though, so builder cannot collide and is clear enough. I am deliberately not refactoring into a shared helper, even though the two blocks look alike. Their titles differ, and their dismiss listeners do very different things: one is empty and the other starts the system request. Merging them would mix a cosmetic cleanup with a change in behaviour.

Both variables are method locals, so no other code refers to them and nothing else needs updating. I only have to make sure every use inside each method is renamed, including the final show() call. No new test is needed. Compiling proves the rename is complete, and any existing checks on the permission dialogs should still pass unchanged.